The search view and loader code use single-letter members: `m()`, `U`, `a`, `b`, `c`, and the renderer class `e`. Nobody can tell what a runnable or test does without tracing each letter. The fields and methods should carry descriptive names, behaviour should stay exactly the same, and the tests should read clearly.

Today `SearchViewRunnable.run()` calls `searchView.m()` for action 0. For any other action it reads `searchView.U` and calls `b(null)` on it, but only if it is a `CursorLoader`. In `AsyncLoader`, `b(Cursor)` swaps in the new cursor and closes the old one. The field `a` marks whether the data is valid, `b` controls requery, and `c` holds the cursor. The field `b` and the method `b` sharing one name makes this worse.

I'm renaming rather than wrapping the letters in aliases, so there is one name per concept. The new names are `updateFocusedState`, `suggestionsAdapter`, `changeCursor`, `dataValid`, `autoRequery` and `cursor`. Once the field is called `cursor`, the parameter of `changeCursor` shadows it, so the field must be written as `this.cursor`. Everything that uses these names has to move together: `CursorLoader`, `SearchView`, `SearchViewController.flutterJNI`, the `FlutterRenderer` class, and the test. The test should still pin down three things. Action 1 leaves a plain loader's cursor open. It nulls and closes a `CursorLoader`'s cursor. Observer changes flip `dataValid` only when `autoRequery` is set.